The channel-ID preference helpers open their SharedPreferences file with a bare literal `0` for the mode. That makes the intended access mode unclear to anyone reading or reviewing the code. The mode should be stated explicitly by name, and app behaviour must stay exactly the same.

In HttpHeader, getLocalChannelId reads "channelId" from the SP_FILE_NAME preferences, and saveChannelId writes it back with an editor and commit. Both get the preferences through NetConfig.getContext().getSharedPreferences(SP_FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already private access. The problem is readability. A reviewer has to know the constant's value to confirm that the file is not opened in a world-readable or world-writable mode, and lint-style checks prefer the named constant.

I'll replace the literal with Context.MODE_PRIVATE in both helpers, so the read and write paths use the same named mode. Nothing changes at runtime because the value is identical. The file probably needs an import of android.content.Context if it doesn't already have one, and I still need to check that. A test would only need to confirm that a saved channelId is read back unchanged.